Three gaps in the platform admin screens. The client company list does not show which service plan each company is on. After confirming and activating a new company, the screen only says "Empresa ativada." and does not show which modules the company got. And after opening "Testes perto do fim", choosing "Testes gratuitos" from the home screen or the menu shows the ending-soon list again instead of every trial, which misleads admins.

The trials problem is in how the entry point is wired. Both the platform menu entry "Testes gratuitos" and case 8 in WorkspaceLambda call loadPlatformTrialsPage(1). That loader probably reuses whatever trial filter the view model holds, so after "Testes perto do fim" the ending-soon filter is still active. I'll point both entries at openEditor(1, "", false), which probably loads the first page with an empty search and the ending-soon flag off. The name is unclear, and I still need to check that it resets the search text as well as the flag. Changing only the menu would leave the home tile broken, or the other way round, so both callers change together.

For the company list I'll show the plan name on each row. It is resolved from the company's subscription service_plan_id. I still need to decide how a company with no subscription, or with an unknown plan id, is shown. After activation, the confirmation view should list the modules copied from the plan under a "Módulos" heading. The test already expects the created company to have two modules.

The tests should pin each of these down. In p3, give Filial Norte a subscription with plan 991 and expect "Essencial" in the list. In the activation test, expect "Módulos", "Chamados" and "Tarefas" after "Empresa ativada.". In p24, open "Testes perto do fim", go back, then open "Testes gratuitos" and expect the full list with "1 resultado(s)". Do the same again through "Menu" after a search that returned nothing.